Several drawable resource constants in the generated drawable ID class are declared without values: loading, main_bg_white_100dp, mine_corn_button_gray_bg, ps_image_placeholder and red_fuli_data. A static final field with no initializer cannot compile. Even if it could, any layout or code that refers to these drawables would not resolve to the right resource. Each of these fields needs its proper resource ID, consistent with the neighbouring entries, so the class compiles and the drawables load correctly.

Right now R$drawable has five fields that are public static final int with no initializer. Java rejects a blank final static field with no static initializer, so the class does not compile, and nothing can reference loading, main_bg_white_100dp, mine_corn_button_gray_bg, ps_image_placeholder or red_fuli_data. The IDs in this class climb steadily, and each blank field sits in a gap. load_failed is 0x7f080624 and loading_dialog_corner_layout is 0x7f080626, so loading gets 0x7f080625. By the same pattern main_bg_white_100dp fills 0x7f080648 between main_bg and main_bottom. mine_corn_button_gray_bg takes 0x7f080667, ps_image_placeholder takes 0x7f0806e8 just before ps_item_select_bg, and red_fuli_data takes 0x7f08070b.

I give each field its own literal instead of aliasing it to a neighbour. The comment above ps_image_placeholder says it and ps_ic_placeholder are separate entries with separate IDs, and that code needing one cannot use the other's field. Pointing one at the other would load the wrong image. I also reject a static initializer block, because that would break from how every other entry in the class is written.

Not every sequence here is contiguous. Between main_bg (0x7f080647) and lvmax (0x7f080645) the value 0x7f080646 is skipped, and mine_radius_10px_frame jumps to 0x7f08066b. So I only fill gaps where both neighbours bracket exactly one value. I still need to check these values against the project's resource table, since the gap pattern is an inference. A test should check that the class compiles, that each of the five fields equals the value its neighbours imply, and that no two fields in the class share an ID.